In the profile edit screen, several local names and parameters are just called `str`: the path passed into `compressImage`, and the item text read from the gender wheel in both its changed and scrolling-finished listeners. When reading the image compression code, which overwrites the selected file in place, it is not obvious that `str` is a file path. In the wheel listeners it is not obvious that the value is the displayed item text. I'd like these renamed to descriptive names so the code reads clearly. There should be no change in behaviour.

Right now `compressImage(String str)` takes the image location as `str`. It decodes bounds with `inJustDecodeBounds` set, works out `inSampleSize`, decodes again from `str`, and compresses into a `ByteArrayOutputStream`. Then it opens a `FileOutputStream` on that same `str` and writes the bytes back over the original. That in-place overwrite matters. The comment says the upload in `onActivityResult` reads the same path afterwards, so a reader has to know that `str` is a filesystem path. The name hides this. The gender wheel's `onChanged` and `onScrollingFinished` callbacks also each declare a local `str` holding `genderAdapter.getItemText(wheel.getCurrentItem())` and pass it to `highlightSelectedItem`.

Nothing is broken. The problem is only readability. I'll rename the parameter to `path`, since every use of it is a path: two `BitmapFactory.decodeFile` calls and the `FileOutputStream` constructor. I'll rename the two listener locals to `itemText`, which matches the adapter method they come from. I looked at a bigger cleanup, such as pulling the duplicated listener body into a shared helper or restructuring the compression. I'm leaving that out because this task is strictly about naming and keeps behaviour the same.

The rename has to reach every use inside `compressImage`. If any reference is missed, it won't compile, since `str` will no longer exist in that scope. So the compiler catches the mistakes I care about. The listener locals are scoped to their anonymous methods, so renaming them can't collide with fields or anything else. Callers of `compressImage` pass arguments by position, so they don't change. The method is private, so nothing outside this class depends on the parameter name. I should still check that no other `str` in the class is meant to be touched. Other methods with their own `str` locals can stay as they are for now.

No new test is really needed, because the bytecode behaviour is the same. If I wanted coverage, a check would confirm that picking an image still writes the compressed file back to the chosen path before upload. It would also confirm that moving the gender wheel still highlights the selected item text. A successful build is the main check.